PdfDrawListener and its sibling PDF listeners implement short, unclear library types and override a method called `a`. This makes it hard to tell which PDF viewer callback they actually hook into. They should be written against the library's real, named listener API so the code is readable, maintainable and builds against the published library.

Right now PdfDrawListener implements a type imported as `com.github.barteksc.pdfviewer.b.a_2` and overrides `a(Canvas, float, float, int)` with an empty body. From the call site in PdfLoadCallback, where it is passed to `configurator.b(...)`, I can't tell what role it plays. That call is the all-pages draw hook, `onDrawAll`, and the interface is the pdfviewer's `OnDrawListener`, whose callback is `onLayerDrawn`. So I'm changing the import, the implemented interface and the method name, and keeping the empty body and the parameter list. The listener still does nothing. This is a rename only.

It has to stay consistent with the other files. PdfPageDecorator also moves to OnDrawListener. PdfLoadCallback switches to the named Configurator methods and widens `owner`'s `activity` to package access. A test can only pin down that the class compiles against the real interface and that registering it with `onDrawAll` before `load()` leaves rendering unchanged.